Server status codes are hard-coded as bare integers (0, -11033, -16005, -20001 and others) throughout the app, often explained only by comments. This makes the response handling hard to read and easy to get wrong. The lead presenter's submit-response handling, along with the other callers, should compare against meaningfully named status values instead of raw numbers. Behaviour must stay the same.

Right now the lead presenter's response handler checks `statusCode == 0` to store the lead, set the chat's lead type and navigate away. It checks `statusCode == -11033` to only set the lead type and disable input. The meaning of -11033 is recorded only in the comment above it and in a local constant `LEAD_ALREADY_SUBMITTED` inside LeadController. The same literals, plus -16005, -16034, -20000, -20001 and 200, recur in other classes. I want one shared `StatusCode` holder in Utils that names these values. Each call site then imports it. I prefer that to copying local finals like the one in LeadController, because a shared holder gives every caller the same name for each code.

The values must match the literals exactly: OK is 0 and LEAD_ALREADY_SUBMITTED is -11033. Otherwise the branches change behaviour without any visible sign. The LeadController local constant still needs a look to see whether it should point to the shared one. The else branch for any other code is untouched. A test should drive the presenter with 0, -11033 and some other code, and confirm that storage, setLeadType, navigation and input-disabling happen as before.